The use-case factories, TrackCuisineFilterTappedEvent_Factory among them, type their dependencies with an unclear generic type, a_2, from package qd. It should be Dagger's own Provider type, so these factories read clearly and line up with Dagger's internal API.

TrackCuisineFilterTappedEvent_Factory already implements dagger.internal.Factory. Its eventLoggerProvider field, its constructor parameter and the static create() parameter, though, are all typed as a_2<EventLogger> from qd. The name says nothing about what the type is. The only thing the factory needs from it is a get() that hands over the EventLogger when the factory's own get() runs. Dagger's dagger.internal.Provider covers exactly that. So I swap the qd.a_2 import for dagger.internal.Provider and retype the field and both parameters. The logic and the newInstance call stay as they are.

The same renaming has to go through the sibling factories. TrackFeedEvent_Factory, TrackHomePageTappedEvent_Factory and the booking use-case factories all use a_2. Several of them also implement ic.c_2 where they should implement Factory. Callers that pass a_2 instances into create() probably need checking too, and so does any remaining use of qd.a_2. A test should check that create() with a Provider returning a stub EventLogger builds an instance through get(), and that get() is the first time the logger is read.